When a ride has a return leg that is shorter than the minimum km of the pricing tier picked by the outbound leg, the quoted return cost comes out too low. It can even drop below the day pass or night package price, or go negative, because the distance below the minimum is subtracted from the pass. A short return should simply cost the tier's pass price (day pass or night package), with per-km charges only for distance beyond the tier minimum. Customers should never be quoted less than the pass for a return.

The tier is chosen only from the outbound distance and client type. Both km bounds are inclusive, so the outbound leg always falls inside the chosen tier. The return leg is priced on that same tier. That is the intended behaviour and I'm keeping it. The problem is the formula: returnCost is the per-km rate times (inboundDistance minus getKmMin()), plus the pass price. Nothing guarantees inboundDistance is at least getKmMin(), so a shorter return makes that difference negative. The per-km term then eats into the pass, and the result can fall below zero. The outbound initialCost doesn't have this problem because the tier check already bounds outboundDistance from below.

I see three places that compute returnCost. One uses the day rate with getDayPassPrice(). Two use the night rate with getNightPackagePrice(): one inside the branch that also computes the day price, and one in the outer else. All three need the same fix. I'll clamp the extra-distance term at zero with Math.max(0, ...), so a short return pays exactly the pass. Picking a separate tier for the return from its own distance would be the other option the code suggests. But the existing comment says the return is priced on the outbound tier, so I'll only extend that comment to spell out the short-return rule. The inboundDistance != 0 guard stays, so a trip with no return still leaves returnCost at 0. I'll leave initialCost alone.

Tests should cover a return exactly at getKmMin() and one below it: both should give the pass price for the day and night paths. A return above the minimum should keep the current per-km result. With no return leg, returnCost should still be zero.